In the printer settings dialog, the triangle on the paper-size row points up while the paper-size drop-down is open. When the drop-down closes, the triangle should point down again. Today nothing resets it, so a closed list can still look open, which confuses staff configuring printers. Closing the list by picking a value or by tapping outside should both restore the arrow.

MultiCallbackHandler is a single callback object that serves many listener interfaces. Its `kind` chooses the behaviour, and `target` is cast to whatever that branch expects. It does not yet implement android.widget.PopupWindow.OnDismissListener, so the paper-size popup has no handler of this kind for its dismissal. The row's `viewTriangle` is probably set selected when the popup opens and is never cleared. I will add OnDismissListener to the class and implement `onDismiss()`. It casts `target` to DialogFragmentBase and, if `binding` is still non-null, calls `binding.includePaperSize.viewTriangle.setSelected(false)`. The null check matters because the popup can be dismissed after the dialog's view is torn down, and then the binding is gone. As the class comment warns, pairing this with a non-dialog target throws ClassCastException, so it must only be wired with the dialog as target.

Reusing this existing handler fits the way the project already routes callbacks, and it avoids adding one more anonymous class. `onDismiss()` takes no arguments and does not switch on `kind`, so it is kind-agnostic. Wherever the popup is built, the code still needs a look: it has to register an instance of this handler with the dialog as target, and any code there that already resets the arrow by hand becomes redundant. A test should open the paper-size popup, dismiss it both by selecting an entry and by tapping outside, and assert that the triangle is no longer selected. It should also confirm that dismissal after the view is destroyed does not crash.